The Robolectric editor tests each carry their own identical private helper for dispatching a single-finger touch to a view. The duplicates can drift apart. The tests should share one definition of how a touch is delivered, so a change to it reaches every test at once.

StickerTest and TextEntryAndCurveTest each define a private static touch(View, int, float, float). Both copies read SystemClock.uptimeMillis(), obtain a MotionEvent with the same down and event time, dispatch it through dispatchTouchEvent, and recycle it. The copies match exactly. EditorSupport already holds shared test plumbing such as idle() and the activity launch, so the helper fits there as a public static. Both tests can then static-import it, the way TextEntryAndCurveTest already imports idle.

Call sites keep the same signature and behaviour, so none of them change. Once the local copies are gone, the android.os.SystemClock import in each test goes unused. I drop it from both. MotionEvent and View stay imported, probably because other code in the tests still refers to them. In TextEntryAndCurveTest the java.time.Duration import is unused too, so I remove it. No new test is needed. The existing sticker and curve tests passing unchanged is what pins down that the shared helper behaves like the old copies.